The Robolectric test classes all run on the stock RobolectricTestRunner, so there is no single place to set up the test environment for the whole app. Every test should run under one shared runner that belongs to the app, so that common setup lives in one spot.

Right now each test class, AccountPersonDataTest among them, declares @RunWith(RobolectricTestRunner.class) directly. Any configuration that all app tests need would have to be copied into every class, or put in annotations on each one. Tests like GamePrizeTest, StoreTest, PushServiceTest and the Meet tests share the same Robolectric setup. A runner of the app's own, AppTestRunner in com.pridenix.hljtv, probably subclasses RobolectricTestRunner and gives that one place. I prefer this to a shared base class because some tests already extend MeetTestBase, and a runner does not get in the way of that hierarchy.

The change itself is mechanical. In each test file I swap the RobolectricTestRunner import for com.pridenix.hljtv.AppTestRunner and point @RunWith at it. Other Robolectric imports such as Robolectric, RuntimeEnvironment and ShadowToast stay as they are. The check is that the whole suite still compiles and passes under the new runner, with no class left on the stock one.